Uploading a custom avatar from the avatar-change panel still uses the lobby's old player-id and client fields. The lobby now exposes the logged-in user as idLogin and its server link as connexion, so this panel no longer matches it. The upload should name its temp and final files after the logged-in user's id and send the avatar over the lobby's current connection.

Right now ModifierAvatar reads the chosen image, creates a temp file whose prefix is lobby.idJoueur, and builds the final name as that id, an underscore, the current millis, a dot and the extension. An image wider or taller than 100 is stretched to 100x100 and the result is written out. The file is base64-encoded and sent with ConstantesGlobal.nouvel_avatar through lobby.client. The lobby side is moving to idLogin and connexion, and other panels such as AlerteJoueurTchat, the new AlerteTchat and FinPartie already use lobby.idLogin and lobby.connexion. So this panel needs the same rename, or it will probably stop compiling.

I'm doing a straight swap: idLogin in place of idJoueur for the temp prefix and the file name, and connexion.envoiCommande in place of client.envoiCommande. The argument order and the false flag stay as they are. I'm leaving the rest of the flow alone: the resize rule, the extension being passed as the suffix with no dot, and the temp file being left on disk when an exception is thrown. A test should check that the sent command carries the encoded image and extension, and that the generated name starts with the logged-in user's id.